The rating dialog and its sibling dialogs carry leftover boilerplate: redundant casts on findViewById results and similar noise that lint flags. We want this code cleaned up so it reads clearly and stops raising warnings, with no change to how any dialog behaves.

In createRatingView the rating bar is fetched with an explicit cast to RatingBar on the result of mView.findViewById. The cast is redundant, because findViewById is generic and the type can be inferred from the variable it is assigned to. It is only clutter and a lint warning. I'm dropping the cast there and nothing else. The LayerDrawable cast on getProgressDrawable is different. It is a real downcast that the comment relies on: it fails if the drawable is not a LayerDrawable. It has to stay.

The same cleanup belongs in ResultDialogFragment's view lookups. There I'm also replacing the magic -1 with Activity.RESULT_OK, which has the same value, and folding temporary timer variables in the continue and game fragments. Behaviour must not change, so no new test is needed. A build and a manual open of the rating dialog should confirm that the bar still renders with its tint.